MainActivity has accumulated a lot of boilerplate that makes it harder to read than it needs to be. There are casts on view lookups that the compiler no longer requires, `this.` prefixes on plain field and method access, one-use local variables that only pass a value along, and an import that is left unused once those locals go. I want the class tidied so it is shorter and easier to follow, with no change to behaviour. The drawer, privacy dialog, rate dialog, back handling and fragment navigation must all work exactly as they do now.

The activity is a navigation-drawer host. `onCreate` inflates `content_main` into the `content_frame` container. `onNavigationItemSelected` routes menu items to fragments, dialogs or other activities, then closes the drawer. A rate dialog opens the store page. `showPrivacyDialog` builds a dialog around a `WebView`. `onBackPressed` closes layers one by one. `goToActivity2` and `goToActivity3` are click handlers. Nothing here is broken. The code just carries noise: `(DrawerLayout)` and `(WebView)` casts on `findViewById`, `this.userSession`, `this.consentStore` and `this.showPrivacyDialog()`, and locals such as `frameLayout`, `intent` and `fragment` that are each read exactly once.

The casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That covers `Dialog.findViewById` too, so dropping the casts is a compile-time matter only. The `this.` qualifiers do nothing because no parameter or local shadows those names in the methods that use them. Inlining the one-use locals is also straightforward. Once `frameLayout` goes, `FrameLayout` is no longer referenced, so its import has to go with it, or lint will flag it.

One local needs more care: `window` in `showPrivacyDialog`. Right now it is read from `dialog.getWindow()` before `requestWindowFeature` and `setContentView`, and used only after `show()` to call `setLayout(-1, -2)`. I plan to call `dialog.getWindow()` at the point of use instead. A dialog's window is created in its constructor and stays the same object for the dialog's lifetime, so reading it later returns the same window. The existing comments still hold after this: feature requests must come before `setContentView`, and the layout is applied after `show`. I leave those comments and the ordering alone.

I considered going further: replacing the `8388611` literal passed to `closeDrawer` and `isDrawerOpen` with a named gravity constant, replacing `requestWindowFeature(1)` and the `-1`/`-2` layout values with named constants, and turning the anonymous `OnClickListener` into a lambda. Those would help readability too, but they widen the scope beyond removing redundancy. I want every edit to be obviously behaviour-preserving, so I keep those values and the listener as they are. The same goes for the `Build.VERSION.SDK_INT >= 21` branch and the empty back-stack name in `goToActivity3`.

Some orderings must not move while I inline things. The content still has to be inflated into `content_frame` before `showDashboard` adds fragments. `setShowPrivacy(false)` still has to run before the dialog is built. `goToActivity3` still has to use `add` with `addToBackStack("")` and bypass `showFragment`, so the title stays unchanged. After inlining, the `intent` expressions still run where their locals used to be assigned, but `findViewById` now runs after `getLayoutInflater()` and `new HomeFragment()` now runs after `beginTransaction()`. The window lookup covered above also moves.

There is little new behaviour to test, so what matters is guarding against regressions. A smoke test should open the activity and confirm the content frame holds the main layout. It should open and close the drawer, and check that back closes the drawer first. It should trigger the downloads item and confirm the privacy dialog appears at full width with its web view present. Calling `goToActivity3` should add a `HomeFragment` to `content_frame` and push one back-stack entry. A clean build with no unused-import or redundant-cast warnings shows the cleanup is complete.